The MMS message store calls IOUtils helpers by an opaque single-letter name, `a`, both for copying a stream and for closing one. Readers cannot tell which operation each call performs, and the overloads are easy to confuse. The calls should go through the stream-copy and quiet-close helpers under their descriptive names, with no change in behaviour when attachment data is written or files are generated.

Right now two code paths in MmsClientMessageStore depend on `IOUtils.a`. The first writes attachment data into the `content://mms/part/` row, whose address comes from the last segment of `insertionUri`. The second copies a content URI into a file at `fileLocation`. Both paths use the two-argument `a(in, out)` to copy, and the single-argument `a(stream)` in their finally blocks to close. Because one name covers two very different operations, the only thing telling them apart is the number of arguments. That makes the code hard to review.

I'm switching each copy call to `IOUtils.copy` and each close call to `IOUtils.closeQuietly`. Both names read like the familiar commons-io helpers. The surrounding logic stays exactly as it is: the catch blocks still log and either return false or rethrow, and the temporary file is still deleted whether or not the copy succeeded. The closes probably still need to accept null streams, because the output or input stream may never get opened if something fails early. I also need to check that the IOUtils class the project resolves actually provides `copy` and `closeQuietly`, and to update any other callers of `a`. A test should confirm that attachment bytes still land in the part and that both streams get closed, including when the copy throws.